PlaceholderView still uses the top-level dpToPx extension from the image tools package to turn its small and large dp sizes into pixels. That helper is now reached through ImageUtils, so the view has to move to that form. The sizes it draws must stay the same.

PlaceholderView works out smallSizePx and largeSizePx from smallSizeDp and largeSizeDp through the dpToPx extension imported from com.prilavik.one.imagetools. totalSizePx is the sum of the two, and onDraw probably relies on these values. Other callers across the app are moving from that extension to ImageUtils.dpToPx. Examples are the card adapter and the featured activity adapter, which now call ImageUtils.dpToPx(2) and ImageUtils.dpToPx(5). So this view should make the same move, or it will point at the old helper.

I'll import ImageUtils and call ImageUtils.dpToPx(smallSizeDp) and ImageUtils.dpToPx(largeSizeDp). That matches the qualified style the adapters use. Importing ImageUtils.dpToPx directly, the way the main activity does, would also work. Still, it would leave bare calls that read like the old extension, and the qualified call makes the source clear. One thing still needs a check: whether ImageUtils.dpToPx accepts whatever type smallSizeDp and largeSizeDp have. A test should confirm that both sizes, and their total, come out in the same pixels as before.